The permission check in SingleImgCardView compares against bare numbers: -1 for a denied permission and 0 for an allowed app op. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. The checks should use the named framework values, with no change in behaviour.

In the loop over permissions, the code first treats ContextCompat.checkSelfPermission returning -1 as denied, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. It then looks up the permission's app op and rejects any noteProxyOp result other than 0. The comment there says 0 is MODE_ALLOWED. Both literals already have named constants, PackageManager.PERMISSION_DENIED and AppOpsManagerCompat.MODE_ALLOWED. I replace the numbers with those constants and drop the comment that only decoded -1. The comment about app ops stays, because it still explains why a granted permission can be blocked. For PackageManager.PERMISSION_DENIED I add the PackageManager import. The rule itself stays the same: an empty op skips the app-op check, and any mode other than allowed returns false.

The same cleanup applies elsewhere. ApplicationMarketManager passes the flag 1 to getPackageInfo where GET_ACTIVITIES is meant. Other magic numbers in the project probably need a look as well. A test should confirm that a denied permission, an op mode other than allowed, and a permission with no op each give the same result as before.